The map recruit list dialog is out of step with the shared code it depends on. It still uses an older login dialog listener, reads the corp type and the posting title through names that no longer fit, and sets the page count in a way that no longer matches the view model. The dialog should build and behave as before. After a logged-out user taps scrap and then logs in, the scrap should go through. Closing the login dialog should still cancel it.

Today MapRecruitCallback implements LoginDialogFragment.DialogCloseListener. Its onConfirm calls updateScrapState with reExecute true, and per its comment a close sends false. The onRemove handler reads LoginPreferences.savedCorpType as a property. Only corp type 0 may scrap; any other type gets an alert. It passes item.subjectStr as the posting title, and setup assigns recruitCount through pageLiveData.value. All of these refer to members of other classes. No other file changes alongside this one, so those classes probably already offer a different shape. That would be a LoginDialogListener with onLoginSuccess, a getSavedCorpType() accessor, a subject field on QuareMexPinDetailItem, and an explicit setValue on pageLiveData. I still need to confirm each of these in the project before relying on it.

I'm aligning this dialog with those APIs rather than adding adapters or restoring the old names elsewhere. It is the only file that needs touching, and the meaning is unchanged. onLoginSuccess is a better trigger than a generic confirm because the scrap should only resume once the login has actually succeeded. I'll update the class comment to say so. The close path keeps passing false. I need to check that LoginDialogListener still declares a close callback with the same meaning, or the close handler won't compile. Using setValue instead of the property assignment should set the same value; pageLiveData's type probably just doesn't expose value as a settable property.

Edge cases to keep: item may be null in onRemove and is skipped. Non-zero corp types still get the alert instead of a scrap. A test should pin down the following. Corp type 0 calls updateScrapState with reExecute false. A successful login through the callback calls it again with the original giNo, title, company name, isScrapped and position, and reExecute true. Closing the login dialog passes false. pageLiveData holds ginos_size after setup.